The result screen's code is harder to read than it needs to be. The launcher's parameter is called `pos` even though callers pass an entry type. The view holders cast `findViewById` results by hand, and the app holder keeps its own copy of the item view. I want this tidied with no change in behaviour, so the code says what it means.

`ResultActivity.start` takes an int named `pos` and stores it under the "position" extra. Judging by `AdViewHolder`'s `entryType` field, the value is probably an entry type rather than a list position. I'll rename the parameter to `entryType`. The extra key stays "position", because whatever reads that extra must keep matching; renaming the key would mean finding and changing every reader. `AppViewHolder` declares its own `itemView` field and assigns it in the constructor. That duplicates, and hides, the `itemView` the RecyclerView holder base class already holds for the same view. Dropping the field leaves any remaining uses of `itemView` in the class resolving to the inherited one, which is the same object.

The explicit `(FrameLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go because the generic return type is inferred from the assignment target. I should confirm the project compiles against an SDK where `findViewById` is generic; otherwise the uncast assignments won't compile. Nothing here changes runtime behaviour. The useful check is that the result screen still opens with the right extra value and that the rows bind their logo, name and launch count as before.